When a file download fails partway, for example because the connection drops or the disk write fails, the HTTP client's download path lets the I/O error escape and leaves a truncated file behind. The caller never hears through its failure callback. Such errors should be reported through the normal failure callback, and no partial file should remain.

The download branch in HttpClient copies the response body into a FileOutputStream in 4096-byte chunks. Both streams are wrapped in use, so they get closed. But nothing catches an IOException thrown by read, write, flush or the file open. The exception unwinds out of the callback, onFailure is never called, and the output file is left holding however many bytes were written. That partial file could later be mistaken for a complete download.

My plan is to wrap the whole streaming block, including the FileOutputStream constructor, in a try that catches IOException. The handler deletes output and then calls onFailure with an HttpError built from -1, e.toString() and null, which matches the arguments the HttpError constructor takes. It then returns, so the code after the block, which should only run for a good download, is skipped. I'm catching outside the use blocks so the streams are already closed when I delete the file. SocketTimeoutException is an IOException, so timeouts land here too. Tests should cover a stream that throws mid-read: the file must be gone and onFailure must be called once, and the success path must not run.